The preference accessor that reads a stored string is called `getString2`. The "2" suggests a second variant, but it is the ordinary way to read a string setting, so call sites read oddly. It should be reachable as plain `getString`, with unchanged behaviour for every caller.

Today `AppPreferences.getString2` reads the raw preference with an empty-string default and passes it through `CommonUtils.deserialize`. It treats null and the literal "[]" as no value, so callers always get a non-null string. Many callers depend on that guarantee. `LoginPresenter` calls `.equals("")` on the saved name and password with no null check. `DebugActivity` and `CommonUtils` use `TextUtils.isEmpty` on "Remote" and "DeviceGUID". `AesCipher` loads "AY" and "AV".

I am renaming the method in place rather than adding a `getString` that forwards to the old one. A forwarding method would leave two names for the same thing. Before renaming, I need to confirm that no existing `getString(String)` in `AppPreferences` would clash. The neighbouring accessor that deserializes with a null default is the one to check. Every caller has to move in the same step: `CommonUtils`, `AesCipher`, `DebugActivity`, `LoginPresenter`, and the network-settings test's assertions on "Remote". The test should still show that the saved "Remote" URL reads back exactly after choosing a preset and after a failed check. Ideally it should also pin that a missing key yields "" rather than null.